The DFP native ad adapter still calls helpers in the old static-utility style. It uses GoogleUtils.cleanup(view) when destroying a banner view, ThreadUtil.postInMainThread for app events, and EasyDfpBannerAdapter.adaptDirectBannerWidth(view, args) and addAdSizes(view, size, args) for sizing. The rest of the ads module is moving to Kotlin extension-style helpers, and mixing the two styles makes the code harder to read and keeps dependencies on utility objects that are going away. This adapter should use the same idiom as its siblings. Its behaviour must not change: sizing, main-thread relay of app events, and destroy cleanup.

Today this native adapter builds an ad loader. When banners are requested and bannerAdSizes is set, it registers an AdManagerAdView callback. Without a prebidAdapter it calls EasyDfpBannerAdapter.adaptDirectBannerWidth(bannerAdView, adArgs) directly. With one, it asks AdViewUtils.findPrebidCreativeSize and then either calls addAdSizes with the found width and height or falls back to the direct width rule. If the view has no appEventListener yet, it installs one that relays events through ThreadUtil.postInMainThread. In destroy, an AdManagerAdView goes through onAdDestroyed and then GoogleUtils.cleanup. Any other ad goes to super.destroy.

The sizing helpers on EasyDfpBannerAdapter are now member extensions on AdManagerAdView. Inside that object, displayBanner.adaptDirectBannerWidth(adArgs) already reads that way. From outside the object they can only be reached with the object as dispatch receiver, so I wrap each call in with(EasyDfpBannerAdapter) { bannerAdView.adaptDirectBannerWidth(adArgs) }, and the same for addAdSizes. An alternative would be to keep static-style overloads on the object. That would leave two ways to do the same thing, so I don't take it. cleanup is a top-level extension in com.gardenor.core.ads.google, which I import, and postInMainThread becomes a top-level function in com.gardenor.util.thread. After that, the GoogleUtils and ThreadUtil imports are unused and go.

The edge cases are about keeping behaviour identical. The prebid success callback is an expression body returning Unit, so wrapping it in with(...) must still yield Unit, and it does because addAdSizes returns Unit. The check that keeps an existing app event listener in place must stay. In destroy, the is-check smart-casts ad to AdManagerAdView, so ad.cleanup() resolves without a cast. The sibling adapter in the adapters package casts to BaseAdView first, which suggests cleanup is declared on BaseAdView. That still needs a look, but it suits both call sites. The same mechanical conversion has to happen in the banner wrapper, in the other native adapter, and inside EasyDfpBannerAdapter itself, where hasUnitId also becomes an extension. Any remaining callers of GoogleUtils or ThreadUtil elsewhere need checking before those objects can be dropped.

Tests should pin down that behaviour is unchanged. A non-prebid banner still gets its width adapted. A prebid success adds exactly the found AdSize, and a failure falls back to the direct width rule. App events reach the listener on the main thread. Destroying an AdManagerAdView calls onAdDestroyed and cleans up the view, while other ad types still reach super.destroy.